When the app starts, the place and timezone database streams leak if anything goes wrong partway through opening them. This happens if the second stream fails to open, or if loading the place database throws. Both streams should always be closed, whether loading succeeds or fails, so that file handles are not held after a failed start.

The method in BaseApplication opens placesDb and tzDb one after the other and then calls PlaceDatabase.open with them and initAppLanguage(). It closes both streams only after that call returns normally. If openTimezoneDatabase throws, the places stream is never closed. If PlaceDatabase.open or initAppLanguage throws, neither stream is closed. The locals are already declared as null up front, so a try/finally with a null check on each stream fits. I prefer that here over try-with-resources because each stream comes from a separate helper and either may never have been assigned. The comment should also say the streams are closed whether the call returns or throws.

One edge case remains: if placesDb.close() itself throws, tzDb is skipped. I accept that for now. DatabaseDownloadTask gets the same kind of fix in its own streams, and its swallowed download exception gets logged. A test should make openTimezoneDatabase or PlaceDatabase.open throw and check that every opened stream was closed.